The home screen does not work against the shared app state and the AndroidX pager API. It reads AppState.currentScreen and AppState.deviceIp, but the shared state names these values keyboardMode and ipAddress. Its tab adapter also never says which fragment or title belongs to each page. The keyboard icon should open KeyboardActivity in plain keyboard mode. The device name and IP labels should show the chosen TV. The My Apps and App Store tabs should each show their channel list under the right title. The remote screen needs the same state-name fixes.

Right now the keyboard icon's click listener sets AppState.currentScreen to "Keyboard" and then shows the second interstitial before opening KeyboardActivity. It gets its context and activity through the methods o() and l(), whose names are unclear. The device labels are guarded on deviceName and deviceIp. The pager adapter extends a base class named e0_2, is built with n() and a mode of 1, and overrides only c() to return the fragment count. Nothing in it hands out fragments or titles, even though HomeFragment fills the parallel fragments and titles lists for exactly that purpose.

The shared state describes keyboardMode as "Keyboard" or "Search", the value that decides how KeyboardActivity opens. So the listener should set keyboardMode. Otherwise, after a Search launch, the keyboard icon would probably reopen in Search mode. The TV's address is ipAddress, which is also the key of its saved token, so the labels must read that field. I keep the existing guard unchanged: both the name and the IP must be non-empty, or the layout's text stays. For context I use requireContext() and requireActivity() rather than the nullable getters. These calls run inside click listeners on a view the fragment owns, so the fragment should be attached, and failing loudly is better than passing null into FireTvRemote.handleKey or the ad helper.

The adapter should extend FragmentPagerAdapter. It lives inside a fragment, so it needs getChildFragmentManager(), not the activity's manager, and it keeps the mode argument 1. getCount stays the size of the fragments list. getItem and getPageTitle index the two lists by position. This only works if both lists stay the same length, which the existing comment about adding them in pairs already requires. A missing title would throw when the tab strip asks for it.

RemoteFragment also has to change. It uses ipAddress in its label guard and connectToTv instead of adbConnected. Its lifecycle hook becomes onResume, and its key handlers use requireActivity(). A test should check that the adapter reports two pages, with My Apps at index 0 and App Store at index 1, and matching titles. It should also check that the keyboard tap leaves keyboardMode at "Keyboard", and that the labels change only when both name and IP are set.